The QR-code and pay-transfer payment methods expose their supported QR list as `supportedQRS`, which breaks the camel-case naming used across the payment models. It should be `supportedQRs`, so that callers read consistently and the model layer has one naming style.

Both the QR-code method and the pay-transfer method, the one with `PAY_TRANSFER_VALUE`, declare `val supportedQRS: List<SupportedQR> = emptyList()`. The capital S at the end is the only odd part. The other `PaymentMethod` members are plain camel case, and the nearby models are being tidied the same way: `Bank` now exposes `periods` and `isInternal` as properties. I rename the property to `supportedQRs` in both classes and keep the type and default as they are. I do not add a deprecated alias, because that would keep the bad name alive.

Every read of the property and every named constructor argument `supportedQRS =` has to change with it, probably in the QR payment screen and its adapters. The compiler will catch those. One thing still needs a look: whether these objects are ever filled from JSON by field name. No `@SerializedName` sits on these properties, so a Gson mapping would silently stop finding the key. A build plus a round trip through Parcel and any JSON parsing should confirm that the list still arrives.